The helper that reports the current language is named getLanguage2, which reads like a leftover second variant and leaves readers unsure whether some other language lookup is the "real" one. About a dozen places call it, among them the traffic notification, several custom views, the logo screen and first-login handling, each to decide whether to show Chinese ("zh"/"ZH") resources. I want every caller to use one plainly named language accessor, with no change in behaviour: the same layouts, images, offsets and first-login handling for every language value, including null.

In the traffic notification code, the layout is chosen from progress_ and the language. At or below 80 it uses the normal layout, above 80 up to 100 the yellow one, and above that the red one. Each band has a zh variant, picked only when DataUsageUtils.getLanguage2() returns a non-null value exactly equal to "ZH" or "zh". Other callers apply the same test: Main and MainMessageHandler for first_login, SpeedMessageHandler for the menu buttons, and SmsCorrectionView, MonthTrafficView, FloatSettingView, PreferentialSetView, PackageNetView, LogoActivity and FashtionActivity for text offsets, drawables and layouts. Nothing is broken in behaviour. The trouble is the name, which suggests an alternate implementation and makes the code harder to follow.

I will point every caller at DataUsageUtils.getLanguage() and leave the checks exactly as they are: the null guard first, then the case-sensitive comparison against "ZH" and "zh". That means "Zh" or "zh-CN" still fall to the non-Chinese branch, just as now. I'm not adding a wrapper or alias, because keeping both names would bring back the same confusion. Before renaming I still need to check DataUsageUtils itself, in case a getLanguage with different semantics already exists there, since that would clash or quietly change results. I also need to search the rest of the project for remaining getLanguage2 references so none are left behind. The comment above the notification branch names the helper, so it has to be updated too.

A test should pin the notification's layout choice to stay identical for progress values of 80, just above 80, 100 and just above 100, each combined with language "zh", "ZH", null and "en". A similar check on one view, such as the PackageNetView badge, would confirm that a null language still takes the non-Chinese path.